The drawer that ZoomableCanvas talks to exposes its operations under one-letter names. R() returns some buffer, o() and t() do something around a pixmap draw, and f, b, c and P are called with no clue to their meaning. That makes the capture-to-pixmap flow and the touch-driven stroke handling hard to read and easy to break when edited. I want the drawer's buffer handling, skip-draw flag, fade and stroke begin/continue/end operations to carry descriptive names, and the call sites here to read clearly. Behaviour and call order must stay exactly as they are.

Right now captureToPixmap grabs a pixmap with e0.a(x, y, w, h). It then calls R().o() on the drawer, draws the pixmap at 0,0 into R().r() with a(pixmap, 0, 0), and finishes with R().t(). The existing comment only states that the draw on R().r() happens between R().o() and R().t(). R() is a buffer, o() clears it, r() is its backing pixmap, and t() pushes it to the texture. After that, f(false) turns off a skip-draw flag, and later P() fades the buffer in. The touch handlers call b(x, y, false) when a pointer goes down, f(x, y) on drag and c(x, y, false) on release, so those are beginStroke, strokeTo and endStroke. Note that f is overloaded: f(boolean) is the flag setter and f(float, float) is the stroke step. That is the trap I want gone.

I'm renaming at the source, in the drawer and buffer classes, to getBuffer, clear, getPixmap, upload, setSkipDraw, fadeBuffer, beginStroke, strokeTo and endStroke. Adding wrapper methods beside the old names would only leave two vocabularies in place. For the buffer's pixmap I'll call drawPixmap directly rather than the short a(...) alias, since the pixmap type probably offers that name already. That needs checking.

Order matters and must not shift. Clear has to come before the draw, and upload after it. The drawer has to be synced before skip-draw is cleared and the transforms are reset and reapplied, so that clampPosition sees the new layout. fadeBuffer still has to run before the PNG is written and the pixmap is disposed. I'm only swapping names inside the existing sequence. The other short calls, d(zoomPos), canvasView.b(panPos) and e0.a, I'm leaving alone for now, since their meaning is less clear.

Other files change along with this one. The drawer class, its buffer class and every other caller of R(), o(), r(), t(), f, b, c and P need the same renames. I'll grep for the two f overloads separately so neither one ends up bound to the wrong new name. The build fails on anything I miss, which is the main guard. For tests, I'd pin down that a capture leaves the buffer holding the captured pixels and uploaded, with skip-draw off. I'd also check that a down, drag, up touch sequence produces the same stroke as before.